The audio player activity passes bare numbers, 0 and 1, as the duration argument to every Toast.makeText call. That covers the reusable toast in showToast, the ringtone-setting errors, the previous/next "no playlist" errors, the share errors, the audio-service start failure, and the "no current track" message. A reader has to remember which number means short and which means long, and lint tools flag the values as the wrong kind of constant. I want every toast duration in this activity written with the framework's named duration constants. On-screen behaviour should stay exactly the same.

Every Toast.makeText call in this activity passes the duration as a raw integer. In showToast the lazily created toast gets 0. Everywhere else it is 1. That includes the live-stream and Wi-Fi-only refusals in the ringtone path, the missing-item, missing-playlist and no-external-storage branches around it, the prev/next handlers, the share menu, the "unable to start audio service" fallback and the "no current track" case. The values work because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. But nothing in the code says so, and the duration parameter is annotated to expect one of those named constants, so lint complains about plain literals.

The cause is only readability and tooling, not behaviour. So the fix is a straight substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, in every place. That keeps the short toast in showToast short and every error toast long, which is what users see now. I don't want to use this moment to rethink which messages deserve a long display. That would be a product decision mixed into a cleanup, and the task asks for identical behaviour.

The code itself suggests one alternative: route every message through the existing showToast helper, which reuses a single toast instance. I'm not doing that. showToast uses the short duration and cancels or reuses one toast, so moving the error messages there would shorten them and let them replace each other. That is a visible change. Adding local constants or a new helper isn't worth it either, since the framework constants already exist and are the idiomatic choice.

There are a few edge cases to get right. Some calls pass a resource id and others pass a formatted string from getString. Both overloads take the same duration parameter, so the substitution is the same in each. I have to keep the argument order intact, especially in the long getString(...) calls, where the duration is the last argument after a nested Object array. I should also check that Toast is already imported. It must be, since the class is used throughout. And I need to search the rest of the activity for any other makeText call or setDuration use with a literal so nothing inconsistent is left behind. Other activities or services in the project may do the same thing, and those are worth a separate look, but they aren't part of this cleanup.

Nothing else has to change. No strings, resources, layouts or control flow are touched. The early returns after the live-stream and no-telephony toasts and the `handled = true` assignments stay exactly where they are.

For testing, the main thing to pin down is that durations are unchanged. A Robolectric test could trigger a representative path, such as the next button with no playlist or the ringtone action on a live stream, and check that the latest toast has LENGTH_LONG and the expected text. Another test could call the path that reaches showToast and check LENGTH_SHORT. Running lint before and after should show the duration warnings for this activity gone.